The purge job has fallen out of step with the scheduler and audit logger it depends on. It still calls the old entry points for queuing the next run of a recurring series and for writing audit entries, the way the report and archive jobs no longer do. Its RTF purge cutoff is also stored under a garbled key, so RTF output probably never gets a purge time. Purging should reschedule, audit and handle RTF like the other jobs.

PurgeJob reschedules Recurring and Advanced requests through ReportScheduler.rescheduleRecurring before doing any purge work. ReportExecutionJob now does the same step through ReportScheduler.scheduleNextRecurrence, so I point PurgeJob at that method and keep the ordering: the next run stays queued even if this run throws later. The frequency key is still read with toString, so a missing key still throws. I leave that alone. For auditing, AuditLogger.log now means the application log, taking module, level, source, message and error. The per-file PURGE entry therefore has to go through logAction, with the same arguments ArchiveJob now passes for ARCHIVE. Keeping both jobs on the same method keeps the audit trail consistent.

The purge-times map puts the RTF cutoff under "rtfPurgeTimertfPurgeTime", while csv and txt use the plain "<ext>PurgeTime" form. Whatever reads the map probably looks up "rtfPurgeTime", so RTF files never match. I still need to check that lookup and fix the key to "rtfPurgeTime". A test should cover two things. First, when purge-rtf is positive, the map holds a non-null "rtfPurgeTime". Second, a Recurring purge request queues its next occurrence before the purge begins and writes a PURGE audit entry for each deleted file.